The camera-change callbacks in MapHepler name their parameter `arg0`. That name says nothing about what the value is, and the zoom/move handling reads `arg0.zoom` and `arg0.target` throughout, which makes it harder to follow. Give the parameter a descriptive name in both callbacks so the logic reads clearly. Runtime behaviour must not change.

The anonymous camera-change listener overrides `onCameraChangeFinish` and `onCameraChange`, and both take a `CameraPosition` named `arg0`. In `onCameraChangeFinish`, `arg0.zoom` is compared against `lastZoom`. If it is greater, the zoom is stored and `onMapZoomEnlarge` fires. If it is smaller, the zoom is stored and `onMapZoomReduce` fires. Otherwise `arg0.target` supplies the new `maplatitude`/`maplongitude`. The comment already explains that a combined zoom-and-pan only reports the zoom, so the weak spot is the parameter name, not the logic. I'll rename it to `cameraPosition` in both overrides, because that matches the type and makes `cameraPosition.zoom` and `cameraPosition.target` self-explanatory.

This is purely a rename, so I'll leave alone the branches, the handling of `lastZoom`, the `mapManager.zoom2Scope` call, and the listener null checks. The odd class name is out of scope here too. Because the parameter is local to each method, no other file needs to change, and `onCameraChange` stays an empty body. Nothing new needs testing. Any existing checks that zooming in calls `onMapZoomEnlarge`, zooming out calls `onMapZoomReduce`, and an equal-zoom change updates the stored centre should pass unchanged. A compile check is the main safeguard that every reference inside the method was renamed.